In the splash config handling, the banner, interstitial and rectangle ad-visibility flags are set inside the arguments of their log calls. That hides real state changes in logging code. Someone who removes or strips the logging would silently stop these flags from being updated. The flags should be set as plain statements, with logging kept as a side note.

Right now the code sets LanmeVia.BANNER_AD_SHOW, INTERSTITIAL_AD_SHOW and RECTANGLE_AD_SHOW by placing an assignment inside the string concatenation passed to Log.e. The flags only get set as a side effect of building a log message. That is easy to miss when reading. It also breaks if anyone deletes those Log.e lines or wraps them in a debug-only guard, and tools that strip logging calls could drop the assignments with them. The nearby call Util.setSplashAdShow already shows the clearer style of a state change as its own statement.

I'll turn each embedded assignment into a standalone statement and follow it with a Log.e that prints the local value (bannerAd, interstitialAd, rectangleAd). The log output reads the same as before, and the order stays the same. I'm not wrapping the logs in any condition, because that is a separate choice. A test should confirm that after the config is applied, the three LanmeVia fields hold the fetched values even if the logs are removed.